The WeChat payment helpers name their `Wxpay` parameter `wxUrl`, but it holds payment parameters, not a URL. The misleading name should be corrected wherever `wxPayFun` appears, so readers are not confused and behaviour stays exactly the same.

In this activity, `wxPayFun` takes a `Wxpay` and copies its fields into a `HashMap<String, String>`: appid, partnerid, prepayid, `package`, noncestr, timestamp and sign. It then sets "signType" to "MD5" no matter what the server sent. The parameter is called `wxUrl`, yet nothing in the function treats it as a URL. It is the payment request object, so the name misleads anyone reading the code or searching for URL handling. I will rename it to `wxpay`, which matches its type. I am not switching to a `with(wxpay)` block, because plain field access keeps the map assignments easy to compare against the keys.

The same `wxUrl` parameter appears in the `wxPayFun` functions of PayActivity, OverSystemActivity, ShoppingCartActivity and VnDescActivity, so I will rename it in all of them. Their map types differ, but I am leaving those alone. The map keys, the values and the fixed MD5 sign type stay exactly as they are. This is a rename of a local parameter only. Callers pass the argument by position, so no call sites change, and the behaviour is the same as before. Compiling the project is the main check that nothing broke.